CustomRefreshView builds its content with layout params written as bare -1 values. That hides the intent: a reader has to remember that -1 means "fill the parent". The sizing should be spelled out in readable terms. Layout behaviour must stay exactly the same.

In the init block of CustomRefreshView I create a FrameLayout called content. I add recyclerView and emptyView to it with FrameLayout.LayoutParams(-1, -1), then add content to the view itself with LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so at runtime this already works. The issue is only that a magic number sits where a named constant belongs. I'll replace every -1 in those three calls with LayoutParams.MATCH_PARENT.

Inside the class, LayoutParams probably resolves to the parent class's nested type. Its MATCH_PARENT comes from ViewGroup.LayoutParams and has the same value, so using it in the FrameLayout.LayoutParams constructor is fine. The canScrollVertically(-1) argument is a direction, not a size, so I leave it alone. Nothing else needs to change. A test should show that the recycler, empty view and content still fill their parents.